Looking up this module's single-value anonymous types by name does not give a usable type today. These are the types for values such as "AES_128", "ZLIB", "RSA", "PKCS1", "MLKEM768" and the OAEP variants. The runtime's anonymous-type lookup reads them from the module's init holder, but that holder probably never gets a value for them, so anything that resolves one of these types by name gets null or fails. After type creation, each of these lookups should return the same type object that the module's typeref constants refer to. That keeps identity-based type checks consistent.

Right now `$createTypes` does three things in order. It calls `$createTypeInstances` to make the named record and union shells in `$_init`. It calls `$createTypeConstants` to build the typeref, array, tuple, union and error constants. Then it runs the `$_record_types` populate calls. The single-value anonymous types, such as `$anonType$AES_128$_0`, `$anonType$RSA$_0` and `$anonType$OAEPWithSHA256AndMGF1$_0`, exist as the referred types of typeref constants in `$_typeref_type_constants`. As far as I can tell, nothing copies them into the matching `$_init.$type$$anonType$...$_0` fields. So when the anonymous-type lookup returns those `$_init` fields, it probably hands back null. I want to confirm that in `$_init` and in this module's `$_anon_types` before I change anything.

The cause is an ordering and ownership gap. These types only come into being as part of building the typeref constants, which happens in `$createTypeConstants`. The `$_init` slots that the lookup reads are a separate set of fields that no step fills. I can close the gap from either side.

A neighbouring module takes one route: its `$findAnonType` stops reading `$_init` for its single-value types and returns `$typeRefType$...$_0.getReferredType()` directly. I prefer to fill the `$_init` fields here instead. Other generated code may well read `$_init.$type$$anonType$...` directly, for example in populate methods, value creators or type checks, and changing only the lookup would leave those readers seeing null. Writing the fields once, right after the constants exist, fixes every reader at the same point. It also keeps the lookup as a plain field read.

The new step has to run after `$createTypeConstants`, because the typeref constants are null before that and `getReferredType()` would throw. It should also run before the populate calls, in case any of them pick up one of these `$_init` fields as a field type. Assigning `getReferredType()` rather than building a fresh finite type matters. That way, the type reached through the typeref and the type reached by name are the same object, and any identity or equality shortcut in the runtime behaves the same on both paths. I also need to check that my list of names matches the cases in this module's `$_anon_types` exactly: MLDSA65, the OAEP variants, UNCOMPRESSED, ZIP, ZLIB, BZIP2, the cipher names, RSA, NONE, PKCS1, PKCS5 and MLKEM768. A name missing from either side would keep returning null. Anonymous types that `$createTypeInstances` already assigns are outside this step and stay as they are.

Beyond the one method in `$_types` and its call in `$createTypes`, I need to check two more things. First, that `$_init` declares all 25 fields as non-final statics of type `Type`, so they can be assigned. Second, that the typeref constants for all of them really exist in `$_typeref_type_constants` under these exact names. If anything reads these fields during static initialisation, before `$createTypes` runs, it would still see null, so I should look for such readers.

A test should run module type creation and then call the anonymous-type lookup for each of the 25 names. It should assert that every result is non-null and is the very instance returned by the corresponding typeref constant's `getReferredType()`. A second check should use one of these types end to end, for example by resolving `$anonType$AES_128$_0` by name and confirming that the value "AES_128" belongs to it while another string does not. That shows the lookup returns the real singleton type and not only a non-null placeholder.